Devices upgrading from an older version have their values in shared preferences, where strings sit alongside other types such as longs. When the SDK boots, those string values should still be readable from the store under the device id. Mixed-type entries must not break the boot or lose the strings.

The older version kept per-device values in the preferences file named "galnofen.android.core.services.DeviceId". On boot, the store probably pulls those entries in so the device section keeps them. The migration likely assumes every entry is a string, for example by reading each value as a String. A long such as "since" would then throw, or make the whole import fail, and "note" would never reach the store. The fix is to walk the entries and carry over the string values. Anything of another type should be skipped or converted, without failing on it. I would rather not guess a format for longs, so I only commit to the strings surviving.

The existing test, storedValuesAreEncryptedAndSurviveABootButNotAnotherKey, is the place for this. Before Sdk.boot, I seed the preferences with putString("note", "kept") and putLong("since", 1700000000L), and commit. After boot, I assert that store.get("note", Galnofen.getDeviceId()) returns "kept". The rest of the test still checks encryption and key handling, so the migrated data goes through the same path.